In the Bluetooth notification receiver, the local holding the payload length parsed from the fourth space-separated field has an unclear, misspelled-looking name, `remangLen`. It should get a name that says what it holds, to match the same parsing code in the listener service, so both read alike and are easier to maintain. Behavior must not change.

The receiver splits the incoming data on spaces and tries to parse the fourth field as an integer. It falls back to -1 if the field is missing or is not a number. If that value is negative or larger than `data.length`, it logs a warning. Otherwise it copies that many trailing bytes and passes them to `VoiceSearch2.getChannel().receive`. The variable is called `remangLen`, which is unclear. The comment above it already says the field "holds the payload length at the end of the data", so `payloadLen` matches both its meaning and the comment. The listener service uses the same block with the same name, so I am renaming it there too to keep the two copies in step.

This is a rename only. The parse, the -1 fallback, the bounds check and the slice stay exactly as they are. The receiver keeps its if/else form, and the service keeps its early `return`. I am not merging the two copies into a shared helper, because that would be a larger change than this cleanup needs. Existing tests should pass unchanged. Any test here should still check that a missing, non-numeric, negative or too-large length only logs a warning, and that a valid length delivers the trailing bytes.